The full-width column built in ComposableContent treats its payload as window insets, but the value it actually receives is a scroll state. When the column is composed, the cast probably fails, or the column at least does not scroll as intended. The column should take its scroll behaviour from that state, while its width, padding and the 14 spacing between children stay as they are.

Today the composable lambda casts `this.payload` to `Insets` and hands it to `AppHelpersKt.padWithInsets`. That call sits inside the chain that fills the width and then goes through `a_2.o` with 6 as one of its arguments; what `a_2.o` and the trailing 13 mean is unclear. The column then uses `Arrangement.spacedBy(14)` and `Alignment.columnAlign`. The payload this lambda receives is probably a scroll state of type `p.A0`, not insets. So the `Insets` cast is wrong and probably throws during composition, and the comment describing the column as padded by insets is misleading.

I change the cast to `p.A0`, reword the comment to say the column is scrolled by the state in the payload, and drop the `insets.Insets` import, which nothing else here uses. I am not restoring an `Insets` payload at the call site, because the state is meant to drive scrolling. That means the helper now named `padWithInsets` has to accept a `p.A0`, and I still need to check its signature and body. The `paddedModifier` name no longer fits, but it can stay. A test should compose this content with a scroll-state payload and check three things: composition completes without a class-cast failure, the column fills the width with children 14 apart, and moving the state scrolls the content.